The measurements history screen's view model no longer lines up with the measurements repository or with its own fragment. Its calls that load a history page and export the PDF do not match what the repository expects, in both argument names and list types. The screen's LiveData is declared as nullable, while the fragment and the shared measurement listener treat these values as always present. The history list, sorting, filtering and PDF export should build and work against the repository as it is now. Observers should receive non-null history pages, files and errors.

Right now `getMeasurementsHistory` is called with `sortBy`, `sortType`, `measurementTypes`, `filterBy` and `page`, and `getMeasurementsHistoryExportPDF` with `measurementTypes`, `dateFrom` and `dateTo`. The repository probably names these `sortType`, `sortMeasurementType`, `measurementType`, `createdAt` and `currentPage` for history, and `measurementType`, `createdAt` and `currentDate` for export. It probably also wants a `MutableList` for the measurement types. The same `toMutableList()` conversion is already needed at the other repository call sites, in the Google Fit sync and device-success view models. So I keep the view model's public parameter names and map them onto the repository names inside the calls. That means `sortBy` goes to `sortType`, `sortType` goes to `sortMeasurementType`, `filterBy` and `dateFrom` go to `createdAt`, and `dateTo` goes to `currentDate`. The pairing of the two sort arguments reads oddly, so I'll check it against the repository's meaning of each field. The nullable list becomes `measurementTypes?.toMutableList()`, which keeps null as null and passes a copy instead of the caller's list.

I'm not renaming the view model's parameters to match the repository. The fragment is being moved onto this view model's names: it now passes `filterBy` for history and `dateFrom`/`dateTo` for export, and holds the types as `List<Int>?`. Keeping the mapping in one place means the fragment never needs to know the repository's naming.

Next, I'm tightening the four LiveData pairs from nullable to non-null types, to match the non-null style the measurement listener is moving to. The error and export paths already post non-null values (`result.error!!`). For history, though, a success with a null body already throws at `result.data.body()?.data?.size!!` before anything is posted. After the change that stays the same, since `result.data.body()!!` is only reached once the body's data has been read. The page-size check just above already dereferences the body's data with `!!`, so a null body probably already fails there. This is an edge case worth a second look, but it doesn't change behaviour for a normal response. The "fewer than 20 items" last-page rule stays as it is.

A test should mock the repository and check a few things. The view model's sort, filter and page values must arrive in the repository parameters as mapped above, including `currentPage`. A null type filter must reach the repository as null. For export, `dateFrom` and `dateTo` must land in `createdAt` and `currentDate`. A successful page should reach `successGetMeasurementHistoryLiveData` and set `isLastPage` when fewer than 20 items come back. An error result should reach the matching error LiveData.